The main display window works, but parts of it are fragile and hard to read. The agent-size label stays in sync only because the slider keeps a particular name that happens to show up in the change event's text, so renaming the slider silently breaks it. The code also raises raw-type warnings when reading definition keys, builds simple messages through long builder chains, keeps an array that nothing reads, and fills the names table through a side-effecting counter trick. I want this tidied so it reads plainly and survives renames, with the same visible behaviour, messages and output file names.

Right now `stateChanged` decides whether to refresh the `AgentSize` label by checking whether `e.toString()` contains "AgentSz". That works only because `ChangeEvent.toString()` includes the source component's description, and that description carries the name set by `AgentSz.setName("AgentSz")`. Two comments warn about the dependency, which shows how brittle it is: rename the slider or change how Swing formats events and the label stops updating without any error. The listener already holds a direct reference to the slider, so comparing `e.getSource() == AgentSz` states the intent exactly and does not depend on string formatting. Once I do that, both warning comments are obsolete and can go. I'll leave the `setName` call in place, since other code might still rely on the name and dropping it is not needed here.

In the definitions loader, `defs.keys()` is read into a raw `Enumeration` and each key is turned back into a string with `toString()`. Since `defs.get(k)` already treats the keys as strings, typing the enumeration as `Enumeration<String>` removes the raw-type warning and the extra conversion. The companion change in the agent class does the same for its connection keys, so the two stay consistent.

Several messages are built with `new StringBuilder(...).append(...).toString()`: the invalid definition key dialog, the probability and age-weight range exceptions, the output file name, and the three help dialogs. Plain `+` concatenation produces the same text and is far easier to read. I need to keep every literal identical, including the ".\n\n" before "Terminating process.", the "/ABM_" segment with `fCnt` and ".out", and the embedded newlines in the help text. The file name must still come out as something like ABM_1.out on the first run, with `fCnt` incremented right after.

In the agent ordering block, `meanIDX2` is allocated with `AgentVol` slots and written in the loop but never read. Removing it changes nothing. The explicit `Integer.valueOf(i)` and `.intValue()` calls around the `ArrayList<Integer>` can become autoboxing. Neither changes which agents share a group. Grouping still keys on the exact `Double` mean, and the NaN behaviour the comments describe stays as it is.

The names loop is the part I need to check most carefully. `Names.put(i++, row[i-1])` relies on the increment happening before the value is read, so key k maps to row[k]. Using `col` for both key and index gives the same mapping, as long as `i` starts at zero there, which the existing comment implies. The difference is that `i` is no longer advanced by this loop, so I still need to check whether anything after it reads `i` and expected it to equal the column count. If something does, I have to handle that separately. The trick's comment goes away along with it.

To test this, moving the slider should update the size label whether or not the slider is named "AgentSz". A definitions file with an unknown key should show the same dialog text. Out-of-range probability and age weight values should produce the same exception messages. The names table should map column k to the k-th header entry. Successive runs should write ABM_1.out, ABM_2.out and so on into the chosen directory.